The app's update check always fetches its manifest from one hard-coded production origin, regardless of which backend the build points at. Debug, staging and test builds should read their update manifest from the same server they are configured to talk to.

Today AppUpdates hard-codes the origin as a compile-time constant and builds manifestUrl from it. Every build variant therefore asks the same host for downloads/android/latest.json, even when the rest of the app, including ApiClient and the session stores, is wired to BuildConfig.API_BASE. Instrumented tests already run against BuildConfig.API_BASE, so an update check during those runs probably reaches the wrong server. The fix is to derive origin from BuildConfig.API_BASE. The trimmed value is not a compile-time constant in this object's eyes, so origin and manifestUrl become plain vals instead of const. I do not add a second build field just for updates; one base URL keeps the configuration simple.

One edge case: API_BASE may end in a slash, and simple concatenation would produce a double slash before "downloads". trimEnd('/') handles that. maxManifestBytes stays a const, and the redirect handling stays as it is. A test should confirm that manifestUrl resolves under the configured base with exactly one slash at the join.